In RealMomWorkoutFragment, the back-button handling stores the host activity in a throwaway BaseActivity local just to call onBackPressed on it. This needs an extra import, and MyFavouriteFragment does the same thing. The back handling should be a single null-checked call, with identical behaviour.

Today the click handler lets both topNewBackIv and realMomBackBtn fall through to one branch. That branch assigns Objects.requireNonNull(activity) to a BaseActivity local named baseActivity and then calls onBackPressed on it. The local adds nothing, and it is the only reason this file imports com.cyviza.ui.base.BaseActivity. I will call onBackPressed directly on the result of requireNonNull and drop the import. The field's declared type probably still provides onBackPressed, since the old code assigned it to BaseActivity without a cast.

Behaviour does not change. A detached fragment, where activity is null, still throws a NullPointerException at the same point. Both buttons still share one path. MyFavouriteFragment's BACK case has the identical pattern, so I will simplify it and remove its import in the same way. No new test is needed beyond confirming that either back button still triggers the activity's back handling.